The meal settings class does not fit the shared settings contract. Its setter is named `setMeal`, while the interface expects the generic entity setter. It also uses a desugaring-library time-zone helper and not the standard Java API. Align it so the meal module compiles against the common code.

Right now the class converts the meal's time using `DesugarTimeZone.getTimeZone("UTC")` from the `j$.util` package. It also overrides `setMeal(BaseEntity)` to cast the entity to `Meal`. `setMeal` carries `@Override`, so it only compiles if the interface declares that exact name. The shared code probably settles on a generic `setEntity` name, so I rename the method and keep the body: it still casts to `Meal`. Callers that use `setMeal` on this type directly still need a look. Plain `java.util.TimeZone.getTimeZone("UTC")` does the same job without depending on the desugar runtime.

The time logic stays the same. The zone is still set after `setTime`, and the UTC hour and minute still go onto today's local calendar. In parallel, `Meal` moves to `ConstantsHolder.parseDate` and a query-builder lookup for its components. A test should check that a given UTC meal time gives the same hour and minute as before. It should also check that `setEntity` stores the passed meal.